On a short screen the grid of chosen categories in the choose-category screen does not fit, so some of the user's categories sit below the visible area. When a user drags a category and holds the finger at the bottom edge of that grid, the grid should scroll under the finger. This should keep working after the dragged slot itself has scrolled out of sight, and dropping on the last visible item should move the category to the end of the list. Without this, a user cannot move a category into a position further down the grid.

The test class already opens ChooseCategoryActivity with a list of user categories and has a touch helper. That helper builds a MotionEvent at the centre of a given child view and dispatches it to the grid. This is enough for tapping or dragging onto an item. It cannot place the finger at an arbitrary point, such as a strip near the grid's bottom edge that may not be over any cell. The twenty-category list is also built inline inside atMostTwentyCategoriesCanBeChosen. I want the same full list for the drag case, because twenty items are what overflow a short grid.

I split the touch helper in two. The existing form, which takes a target view, keeps its behaviour by computing the centre and passing it to a new overload that takes raw x and y. I also move the list construction into a small helper that both tests share. This keeps atMostTwentyCategoriesCanBeChosen meaning exactly what it did, and the new test does not copy the loop.

For the behaviour itself, I run the test under a Robolectric qualifier for a small screen, w320dp-h240dp, so that userGrid cannot show all twenty items. Any auto-scroll logic in CategoryDragGridView still needs a look. The test enters edit mode, presses on the second child, and idles long enough for the press to turn into a drag. It then moves the finger to a point horizontally between the first two columns and 5 pixels above the grid's bottom. I choose that point so the finger rests in the edge zone and not on an item's centre. After idling, the test asserts that getFirstVisiblePosition is greater than 4, which pins that the grid actually scrolled and not just swapped items in place.

The important edge case is that the scroll carries the dragged slot off screen, and its view may be recycled. The drop must still resolve correctly. So the test finishes by moving onto the last visible child, releasing there, and asserting that "101;分类1", the item picked up, now sits at index 19 of userData. That checks that the drag survives the scroll and lands at the bottom. If the drop or scroll code in the grid mishandles these cases, it probably needs adjusting alongside this test.